Confirming the password dialog crashes the app: the click handler throws an index-out-of-bounds error before it does any work. The handler should finish normally and carry on with an empty prefix, so users can get past the dialog.

In PasswordDialogClickListener, the click handler builds a prefix string from an inline byte table. It does this by walking `i2` down from 8 to 1, XOR-chaining each byte with the one before it, then XORing `prefixBytes[0]` with 79. Here `prefixBytes` is an empty array, so the first read of `prefixBytes[8]` throws. Even without the loop, the index-0 write would throw too. The following `String(prefixBytes, Charsets.UTF_8)` would simply produce an empty string if we ever got there.

I keep the decoding structure and guard both steps on `prefixBytes.isNotEmpty()`: one in the while condition, one before the index-0 write. I prefer this to deleting the block because it leaves the pattern intact, which matches how the suffix is built. The guard only covers the empty case. A non-empty table shorter than nine bytes would still index out of range, so that needs a look if the table changes. A test should show that triggering the click no longer throws and that the resulting prefix is an empty string.